The "Mine" fragment (MineFragement) no longer compiles. It refers to an event-tracking class, a resource helper, banner holder and click-listener types, a list-item click listener, and three API methods (noble privilege, my family, live setting) under names that do not match what the project provides. Other screens such as the chat and recharge pages have the same kind of drift. The fragment should build again against the project's real analytics, utility, banner-library, adapter-library and API classes. Every tap, tracked event and network request on the page must behave exactly as before, so nothing users see or analytics records changes.

The fragment builds the "Mine" tab. It loads noble privilege data in getNoble, opens the family page through openFamilyPage, checks live settings in checkStartLive, and drives a RecyclerView menu and a looping banner. Almost every tap also logs an event through EventTracker.onEvent with a fixed name such as "my_myroom_click" or "my_wealth_details_click". None of that logic is wrong. The trouble is that the names it leans on do not resolve: EventTracker, utils.ResourceUtils, holder.HolderCreator, x.OnBannerItemClickListener and listener.OnItemClickListener are not the project's real types. The sibling screens point to the correct ones. ChatActivity already uses analytics.Analytics, RongChatActivity is moving to it, and both are moving to the ConvenientBanner types. RechargeActivity is moving to app.util2.ResourceUtils.

So the fix is to rebind names and leave behaviour alone. EventTracker.onEvent becomes Analytics.onEvent from analytics.Analytics. The event strings stay exactly as they are, and each call stays in the same spot relative to the checkLogin guards. Some events still fire even when login fails, like the wish center, collect and audio cache entries. Others fire only after login succeeds, like the visitor and wallet entries. I'm not touching that ordering in this fix. ResourceUtils comes from app.util2, next to ImageLoader and SpUtils. The banner uses CBViewHolderCreator for setPages, and its click listener becomes com.bigkoo.convenientbanner.listener.OnItemClickListener, whose onItemClick(int) matches what the anonymous class already overrides.

The awkward part is that two unrelated types are both called OnItemClickListener. The menu adapter is a BaseQuickAdapter, and its listener has onItemClick(BaseQuickAdapter, View, int). The banner's listener takes only a position. One import can't serve both. Qualifying both would work but is noisy. I could import the adapter's listener and qualify the banner's, but the banner listener is the one that sits with the other ConvenientBanner imports, which match the sibling activities. So I import the banner listener and write the adapter listener out in full as com.chad.library.adapter.base.listener.OnItemClickListener at its single use. The old listener.OnItemClickListener import goes away.

The three API calls are renames too. NobilityApi's method for the current user's privileges is probably getSelfNobilityPrivilege, FamilyApi's is probably getFamily, and RoomApi's is probably getLive. I still need to open those interfaces and confirm each one returns what the callbacks expect. getNoble expects ResultEntity<NobilityPrivilegeData>, openFamilyPage expects ResultEntity<SkillFamilyEntity>, and checkStartLive expects ResultEntity<LiveSettingEntity>. If a renamed method took arguments or returned a different wrapper, the subscriber generics would no longer line up. I also want getSelfNobilityPrivilege to mean the signed-in user's own data and not a general catalogue, since the header shows the user's own noble state.

Beyond this fragment, the same kind of drift runs through other screens. ChatActivity goes from prepare/b to request/subscribe and from Analytics.track to Analytics.onEvent. RongChatActivity and RechargeActivity go from ApiClient.create to ApiClient.createService and get the real banner method names, such as setPages, setOnItemClickListener, startTurning and stopTurning. Those changes need to land together so the module compiles as a whole. I should also grep for any remaining references to EventTracker, HolderCreator or OnBannerItemClickListener elsewhere.

For verification, the first bar is a clean compile of the module. After that, a smoke test of the tab should confirm a few things. Each menu title still routes to its page. Banner taps still log "my_banner_click" and handle actions 101 and 201 as before. Opening the noble, family and start-live entries hits the same endpoints as before. If an analytics test double exists, a test could pin down that tapping each entry records the same event names in the same order, for example that tapping coin_bi logs "my_wealth_details_click" and then "my_wealth_pinkdiamond_click".